The UI code sets view text and looks up localized strings through helpers whose names carry an unexplained "2" suffix (setText2, getString2). Anyone reading LineupController, TacticalSheet, StandingsController and the other controllers has to wonder whether a non-suffixed variant exists and how the two differ. The call sites should use the plain, unsuffixed helper names so there is one obvious way to do this. Nothing visible should change: labels, coach headers, shirt numbers, substitution minutes and arrows, and standings column titles must all render exactly as they do now.

Right now every place in LineupController that writes text into a view goes through UiUtils.setText2. That covers the home and away team labels when the view is inflated and again when the model arrives, the header holder titles for the "Coach" headline, the team name and the coach name, and the player rows: clearing the minute, the shirt number with its "?" fallback, the name chosen by the 250 dp width check, and the substitution minute and arrow. Localized strings come from UiUtils.getString2, for "Coach.Unknown", "Coach", "Arrow.Up" and "Arrow.Down". The same pair shows up in TacticalSheet, TeamSection, StandingsController and ColumnManager, and probably in other files too.

The trouble is only the naming. The "2" suffix says nothing about what these helpers do differently, and it suggests that some other variant exists that callers ought to think about. I want every caller to use UiUtils.setText and UiUtils.getString, so the helper API reads naturally and all controllers share one consistent entry point. I am not going to keep both spellings as aliases, because that would leave the same question in place. Changing each call site means a missed one fails to compile rather than behaving differently, which is the outcome I want.

What matters most is that the plain names keep exactly the contract the call sites depend on today. Several callers pass a view that may be null. In LineupController, homeLabel and awayLabel are looked up by name and only null-checked after the text call, so setText has to tolerate a null view. Callers also pass null text: the label calls when there is no model, the cleared minute, and a name that may be null. TeamSection and TacticalSheet hand over a plain View rather than a TextView, so the parameter has to stay as general as it is now, with the TextView check done inside. I still need to look at how the existing setText, if there is one, handles each of these cases.

On the lookup side, StandingsController compares the result of the "Standings.ColumnPrios" lookup against the key itself, and its comment says that covers getString returning the key when nothing is found. So getString must keep returning the key for missing entries, not null and not an empty string. The coach fallback "Coach.Unknown" and the arrow glyphs depend on the same resolution. If a getString with a different fallback already exists in UiUtils, I have to reconcile the two before pointing callers at it, or the standings priority parsing would quietly change.

Besides the files I am touching, I need to search the whole project for any remaining setText2 and getString2 references, including the files not open here, and update UiUtils itself so the unsuffixed names carry the implementation. If nothing else refers to the suffixed versions afterwards, they can go. Nothing about control flow in LineupController changes. The visibility toggles, click listeners, color lookups and layout-change listeners stay exactly as they are.

A test should pin down the helper contract rather than any one screen. setText should do nothing for a null view, clear the text for null input, write into a TextView, and ignore views that are not TextViews. getString should return the resolved value for a known key and the key itself for an unknown one. A quick check that the lineup header and standings header rows still show the same titles would confirm the call sites are wired the same way as before.